MineFragment keeps a second lazy wrapper, mineViewModelLazy, which only hands back viewModelLazy.value. This adds indirection and makes it look as if there are two view models. The binding should use the same view model that provideViewModel returns, without the extra wrapper.

Right now MineFragment declares mineViewModelLazy as lazy { viewModelLazy.value } and passes it to the binding's viewModel in onViewCreated. provideViewModel already returns viewModelLazy.value. Both paths therefore end at the same instance, and the outer lazy only delays a call that is already lazy. I'll delete the wrapper and bind viewModelLazy.value directly. That keeps a single source of truth, and the binding and provideViewModel can't drift apart.

Keeping the wrapper and routing provideViewModel through it would also work, but it keeps the redundant layer, so I'm not doing that. Behaviour should stay the same: when the view is created, viewModelLazy is resolved by whichever call comes first, and the lifecycleOwner and onClickListener assignments don't change. I still need to search for any other use of mineViewModelLazy in the class or its subclasses. A quick test should check that the binding's viewModel is the same instance provideViewModel returns.